After a rotation or any other recreation of the live channel settings screen, the live auth fragment loses the live room id it was created with, so the id shown there comes out wrong or missing. The id should survive recreation, so the fragment keeps showing the correct live room after a rotation.

LiveAuthFragment takes the live id through its constructor and keeps it only in a final field. When the host activity is recreated, the framework rebuilds fragments through the no-argument constructor and restores their arguments bundle, so a plain field is lost. There is also no no-arg constructor today, which probably means reinstantiation cannot work properly at all. The lint suppression and class comment present this constructor injection as deliberate.

I'd rather not change every caller to a factory method, so I'll keep the String constructor. It will put the id into an arguments Bundle under "liveId". I'll add an empty public constructor and read the id from getArguments() in onCreate. That means id can no longer be final. I'll update the comment, and the suppression stays for the custom constructor. A Robolectric test should launch ChanlSettingActivity with LIVE_ROOM_ID "2", recreate it, and check that tv_live_id still reads "2".